The test helper in ChildrenTest that registers a child passes the sex and state fields to rx_addChild as bare strings "5" and "2". Nobody reading the test can tell what they mean, and they can drift from the values the app itself uses. The helper should reuse the app's own definitions for a female child and the mom state.

The helper logs in, takes the session cookie from the Set-Cookie header, and decodes the UserLogin. It then calls rx_addChild with a map in which "sesso_bambino" is "5" and "field_stato" is "2". Those literals probably encode a female child and the mother/expecting state, but the test doesn't say so. If the app's mapping ever changes, the test would keep posting stale values without any sign of it. HardcodeData appears to hold these codes as FEMALE_CHILD and MOM_STATE. I still need to confirm they are ints equal to 5 and 2, so the request the test sends stays the same.

I'll convert them with String.valueOf, since the Map.of payload is string-to-string. Inlining a local constant in the test would only duplicate the definition. The birth and due dates and the cookie handling stay as they are. Existing assertions on the created child should keep passing with the same payload. No new test is needed.